The HttpUtil class still carries a DataOutputStream field named out that nothing appears to use any more, plus an import and a close step for it in the disconnect cleanup. Please remove this dead stream handling so the cleanup path stays simple and easier to follow.

HttpUtil keeps a private DataOutputStream field out, initialised to null, and its cleanup block closes it when isConnect is true, ahead of dataStream and inStream. Since BufferedOutputStream is imported, the request body is probably written some other way now, which leaves out as a field that is never assigned. I still need to search the class to confirm that nothing assigns or writes to out. If that holds, the null check always skips the close call and the field is dead weight.

My plan is to delete the field, the java.io.DataOutputStream import, and the two-line conditional close. I prefer this to keeping the close "just in case", because a never-assigned field suggests a write path that doesn't exist. The closing of dataStream and inStream stays as it is. There is no behaviour change to test. A compile check, plus one request and disconnect round trip, should confirm the cleanup still runs without errors.